The photo gallery view holder extends `m0_2` from the `O1` package, an unclear base type, instead of RecyclerView's standard ViewHolder. It should extend the standard RecyclerView holder type so the list adapters work with the real RecyclerView API and are easier to read and maintain.

`PhotoGalleryViewHolder` holds a `GalleryPhotoAdapter` and an `ItemGalleryPhotoBinding`, and it passes the binding's root view to its superclass. That superclass is `O1.m0_2`, an unclear name. Most of the other list holders use the same base: the plan, UPI, profile, search, editor and picker holders. A few, such as the home-screen holders, use `recycler.BaseViewHolder` instead. I want all of them to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly. I don't want to rename or wrap the odd base, because that would keep a needless extra layer.

In this file, the only work is swapping the import and the `extends` clause. The constructor already passes a single root view, which matches what `RecyclerView.ViewHolder` expects. I still need to check that no caller depends on members that exist only on `m0_2`, and that the adapters declare their holder types so they match the new base. The sibling holders change the same way. One of them, `CategoryTabViewHolder`, also moves from `getRootView()` to `getRoot()`. A compile of every adapter, plus a quick check that gallery rows still bind and respond to clicks, should confirm it.